When a push message arrives, the receiver test only checks the notification's title, text and tap target. On Android 8 and later a notification is shown only if it is posted on a channel the app has registered. The test should also require that, so notifications that never appear get caught.

The test in AjioPushNotReceiverTest takes the notification the receiver posts and checks a few things. The title must be "Sale" and the text "Flat 40% off today". The content intent must open AjioHomeActivity with the URL "https://shop.example/s/offers". None of this says anything about channels. On Android 8+ a notification with no channel, or with a channel ID that was never registered, is silently dropped. The test would still pass in that case, even though the user sees nothing.

I'll add two checks next to the existing ones. The first is that shown.getChannelId() is non-null. The second is that the NotificationManager, obtained from app through Context.NOTIFICATION_SERVICE, returns a channel for that ID. Checking only for a non-null ID isn't enough, because an ID for a channel that was never created still leaves the notification unseen. I won't pin the exact channel name, so the test doesn't tie itself to a constant. This assumes the test runs at an SDK level where getChannelId and getNotificationChannel exist, which still needs a look. NotificationManager and Context may also need imports if the file doesn't have them yet.